When a user pulls up to load more filters and the last entry's id is 0, nothing happens and the refresh spinner never stops. The response handling also seems to pick replace-or-merge and "no more data" from the wrong request kind. Both should behave predictably.

The pull-up handler only calls loadFilters(2, entry.getId() - 1) when the tail entry's id is not 0. In the 0 case it silently does nothing, so listView is left in its refreshing state and the user gets no feedback. Since no request will go out, I show R.string.no_more_data and call listView.onRefreshComplete() right there. The other option, sending a request anyway, is ruled out by the existing comment that a tail id of 0 sends no request.

In the response callback, the branch between replacing or merging rows (type 1) and reporting no more data (type 2) reads requestType rather than type. It's unclear how requestType gets set. If it is shared state, an overlapping pull-down and pull-up could make a response act on the other request's kind. That would replace the list on a paging response, or skip the message. type is probably the value passed to this call of loadFilters, so I use it in both places. I still need to check that type is in scope inside the callback. Tests should cover the tail-id-0 path ending the refresh with the message, and that an empty type 2 response shows no_more_data.